In BitmapUtils, the bitmap parameter of padToSquare and of applyPacsFilter is named bitmap0. The trailing digit tells the reader nothing and suggests there might be a second bitmap that does not exist. The parameter should get a plain, descriptive name. This fits the wider cleanup of placeholder-style names across the app, such as param1/param2, b2 and jsonObject2. Behaviour must not change, so the null handling, padding, scaling and filter delegation should work exactly as they do now.

padToSquare takes a Context and a Bitmap called bitmap0 and returns null if the bitmap is null. Otherwise it reads the thumbnail_size dimension and builds an ARGB_8888 square whose side is the longer of width and height. It fills the square with -1 (opaque white), draws the bitmap centred, and scales the result to the thumbnail size. applyPacsFilter returns bitmap0 unchanged if context, mole or the bitmap is null, and otherwise delegates to mole.processImage. In both methods the only flaw is the name: bitmap0 reads like one of a numbered series, and each method has only one bitmap parameter.

I'll rename the parameter to bitmap in both methods and update every reference: the null check, getWidth and getHeight, the drawBitmap call, the early return, and the argument passed to processImage. Java parameter names are not part of any method signature, so callers of padToSquare (public) and applyPacsFilter (package-private) need no changes. applyPacsFilter already has a local-free body, and padToSquare's only other locals are maxSize, w, h, maxDim, squareBitmap and canvas. Neither method has an existing variable named bitmap, so the new name cannot shadow or collide with anything. The earlier method that calls bitmap.setPixels has its own scope and is unaffected.

No test needs to change. Existing checks should still hold: a null input returns null from padToSquare, and applyPacsFilter passes the input back when an argument is missing. A non-square input, such as 300×200, should still come out square and white-banded at the thumbnail size.